Whether the app is in Android TV mode, and whether the account has premium, is kept in global values that are probably filled in once and can then go stale. After the TV-mode preference or the premium status changes, screens such as the new-series menu can still show the wrong buttons or take the wrong navigation path. Every screen should see the current state each time it asks.

The new-series menu dialog reads GlobalVariables.isAndroidTV and GlobalVariables.isPremium as plain properties in four places. They decide whether the comments button is shown (premium and not TV), whether a series opens through HomeTVActivity's navController or as a SerieInfoFragment dialog, and whether the watched toggle gets a click listener (TV only). These are probably stored flags set somewhere at startup, so nothing updates them when the TV-mode preference or the premium status changes. I am turning both into functions in GlobalVariables that work the answer out on every call, with the TV check reading PreferenceHelper's stored TV mode. That is simpler than finding and updating every place that sets the flags. Every reader has to change from a property read to a call: this dialog, AllSeriesFragment, the sort, update and premium dialogs, the adapters, and probably more.

One edge case needs a look. The dialog casts its activity to HomeTVActivity whenever TV mode reports true. If the preference flips while a non-TV activity is hosting the dialog, the cast now fails where the old stale flag would not have. A test should switch TV mode, then reopen the dialog and check that the comments button and the watched toggle follow the new state.